On an operation centre's monthly bill list, a bill awaiting payment opens its payment-voucher page, and from there a voucher can be uploaded. After a voucher is picked and submitted, though, the voucher page does not reliably reflect it. Reopening the bill should show the voucher as uploaded (已上传) with no upload button left, while a bill that has no voucher yet should show 待上传 and keep its upload button. Without this, centres cannot tell whether their payment proof went through, and they may upload it twice.

Today the bill list test only proves that tapping the submit button on the row "账单号:B31" opens XunaiMonthlyBillVoucherInfoActivity and that ibd_order_no reads "账单号：B31". The stubbed voucher-info response holds only billCode, bank card number, account name and repayment amount. It carries nothing about the bill's state, so the page has no data to decide between "waiting for a voucher" and "voucher already uploaded". The status label ibd_sell_status and the upload button ibd_upload_btn probably fall back to a fixed default, or to whatever was passed in from the list, which can be stale once an upload has happened.

To fix this I want the voucher page to take its state from the voucher-info response. That response would carry billId and billStatus next to the existing fields, and the page would set ibd_sell_status and the visibility of ibd_upload_btn from it. The other route is to pass the status from the list row through the intent. I am not taking it, because the list holds whatever it loaded last, and after an upload it would still say "awaiting payment" unless it is refreshed too. Reading the server's answer each time the page opens stays correct whichever screen started it. I still need to check which billStatus value means "voucher uploaded" and whether the list also changes the row's button, because that is shared code I have to read first.

The upload flow itself runs from the voucher page's upload button into an upload activity. That activity's auv_upload_tv starts an album picker, the picked image comes back through onActivityResult, and auv_submit sends it. I need to confirm that a file: URI is accepted, and not only content: URIs, because the test supplies a small PNG written to the cache directory. I also need to confirm that a successful submit leaves the server-facing state so the next voucher-info call reports it as uploaded. Edge cases to watch: the user backs out of the album with no image, submit is pressed with no image chosen, and the upload fails. None of these should flip the status shown.

Besides the activity, the voucher-info model class probably needs the billId and billStatus fields so they deserialize. The layout may need ibd_sell_status to be reachable if it is not already bound, and the test stub for the voucher-info endpoint has to include the new fields.

The test should pin down the whole round trip. The first open shows "待上传" with the upload button available. The test then walks through the upload activity: it clicks auv_upload_tv, takes the next started activity as the album intent, answers it with RESULT_OK and a file URI, idles, submits, and idles again. It then taps the same row in the still-open list and checks that the new voucher page shows "已上传" and that ibd_upload_btn is GONE. For the second open to show the new status, the fake server behind BILL_VOUCHER_INFO_URL has to report the uploaded state after the submit, so I need to check how serve and the upload endpoint interact in AppTestBase.